On the FC174x start-remote-session and session-mode screens, the study type and topology labels take their values through setText with an int, which reads them as string resource ids. When no study type or topology is selected the value is 0. That is not a valid id. These labels should show the right text, and stay empty when nothing is chosen, instead of failing.

Today the binding passes studyTypeValue and topologyValue straight to TextView.setText(int). In the session-mode binding, the values come from the Topology and StudyTypes enums via getValue(), and they fall back to 0 when getEnum returns null. setText(int) treats its argument as a string resource id. A real id resolves fine, but 0 is never a valid resource, so the lookup probably throws a resource-not-found error instead of leaving the label blank.

I guard each call. A nonzero value resolves through the label's own getResources().getText(). A zero value passes null, which clears the text. I keep the enums' int values rather than mapping them to strings in the view model, because that would change the shared data shape. The same fix goes into the session-mode binding, where the comment needs updating too. A test should bind both screens with an unmatched topology and study selection and check that both labels are empty and nothing is thrown. It should also check that a valid id shows the expected text.